The history fragment registers itself with the shared history refresher only as the primary target and remind callback. Events that the refresher routes to its tertiary target therefore never reach this screen. The history page should receive them as well, both on creation and whenever the page becomes active again.

At setup, right after attaching the adapter, the fragment takes the `QuateTorHistoryRefresher` singleton and assigns itself to `primaryTarget` and `remindCallback`. `onPageStart` repeats those two assignments, because `onFragmentDestroy` clears the registration. `tertiaryTarget` is never set here, so whatever the refresher delivers through that slot goes nowhere for this fragment. I plan to assign `this` to `tertiaryTarget` in both places, keeping them in step, since a page that restarts after destroy would otherwise lose the new hookup. The comment in `onPageStart` names `handlerCallback`, which is stale. I'll correct it to say that `primaryTarget` is what gets cleared.

Some things still need a look. The fragment must implement whatever interface `tertiaryTarget` expects, which is probably part of the other changes. I also need to check whether `onFragmentDestroy` clears `tertiaryTarget`. If it does not, the singleton keeps a reference to a dead fragment. A test should confirm that after creation, and after destroy followed by `onPageStart`, the refresher's tertiary target is this fragment.